The comment and reply dialogs depend on an internal AndroidX test-runner class just to post picker-result UI updates to the main thread. Production code should not rely on test-only, internal APIs. The dialogs should still apply image-picker results on the UI thread.

Right now showCreateImageDisplayResult wraps the visibility toggle on rvUploadAdver and the grid adapter notifications in UiThreadStatement.runOnUiThread. That class lives in androidx.test.internal.runner.junit4.statement. It is an internal part of the test runner, so production code has no business importing it. It probably also forces a test artifact into the app's runtime classpath. The picker result callback may arrive off the main thread, so the hop itself still has to happen. The dialog already holds mContext, which is presumably the host FragmentActivity, and Activity.runOnUiThread does the same job using only platform API. I prefer that to a new Handler or a coroutine dispatcher: it needs no extra state and reads the same as before.

The same import shows up in CommentDialog and MyCommentReplyDialog, so I'll swap all three together and drop the import each time. In CommentDialog, mContext is nullable, so the call needs a safe call. If the context is null there, the update is silently skipped instead of crashing. Activity.runOnUiThread runs the Runnable immediately when the caller is already on the main thread and posts it otherwise. That matches what we rely on today. A test should check that picking images updates rvUploadAdver's visibility and the adapter data when the callback comes from a background thread.